Several test classes each carry their own copy of the same view helpers: collecting all views under a root, listing the visible texts under a view, and reading the toolbar title. The copies have already drifted apart. Tests should share one definition so they behave the same and stay short.

Today PresetsTest privately defines `descendants`, a `texts` that keeps only visible TextViews, and a `toolbarTitle` that reads child 1 of the parent of `R.id.toolbarLeft`. BillingTest has its own recursive `texts` with a default of `fragment.requireView()` but no visibility filter. StartScreensTest spells out the toolbar lookup inline with fully qualified view classes. I'll move one version of each into `AppTest`, next to `view`, and delete the private copies. `texts` keeps BillingTest's default root and PresetsTest's visibility filter.

The catch is BillingTest. Its `texts` results will no longer include invisible TextViews, so its assertions probably need a check. The filter only looks at each TextView's own visibility, not its ancestors', so text inside a GONE parent still appears. StartScreensTest should just compare `toolbarTitle` with the app name. The existing Presets, Billing and start-screen tests are the check that the shared helpers keep their expectations.